The emulator test helpers only cover a fresh install. Registration always presses LEFT on the start menu, which hits the wrong entry once an account is already saved. After that, role creation can only ever make the first job. A new in-game test suite (status screen, game menu, own and other players' character sheets) needs several accounts in one store folder, with roles of different jobs. It also needs a short way to go from a new account into the game and to open a given entry of the game menu.

Today `register` presses FIRE, LEFT, FIRE, so it assumes Đăng kí sits at the start of the start menu. The comment in `loginForm` says the order of the start menu depends on whether an account is saved. With a saved account Đăng nhập comes first, and otherwise it comes last. `loginForm` already reads the panel's `canEnter` field through `Emulator.value` to choose LEFT or RIGHT. `register` ignores it, so a second registration in the same store probably lands on the wrong entry. I will move that check into a small private helper, `savedAccount`, and use it in both places. `register` then presses RIGHT when an account is saved and LEFT when none is, which is the reverse of `loginForm`.

For jobs, `createRole` now waits for kind 10 and then presses FIRE straight away, which keeps the default job. I will keep the two-argument form as job 0, so current callers behave as before. A three-argument form presses DOWN to reach what I take to be the job row, then RIGHT once per job index, before FIRE. One thing needs a look: the extra DOWN now runs on every path, including job 0. So I must check that FIRE on the row below still opens the name entry, or the old tests will break.

Two convenience helpers keep the new tests short. `newPlayer` chains `register` (with a fixed password), `createRole` and `enterNewRole`. `menu` opens the game menu from the status screen with FIRE, moves DOWN the given number of times, then presses FIRE. The in-game tests use it to open the sheet at entry 0 and the player list at entry 5.

Tests should show two things. A second `newPlayer` after the first player stops must still reach the server list, which proves the start-menu branch works with a saved account. Also, jobs 1 and 2 must give roles whose sheets differ from a job 0 role, and the other-player sheet test depends on that.